In the backup code, the local names in the group-restore loop and in `mergeLists` are hard to follow. There is `result1` for the cursor that looks up a group by label. There are `list1`, `groupsList1`, `event_1` and `group_1` for the second side of a merge. A reader has to trace each one to learn what it holds, and the comment above `mergeLists` repeats these names. I want these variables and the matching comment to use names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the restore loop walks `noteGroupList`. Any group with an empty `labelName` counts as existing. For every other group it calls `dbManager.queryNoteGroupsByLabel` and keeps the cursor in `result1`. If the first row's column 2 is not 7, the group counts as existing. The cursor is then closed and nulled. `mergeLists` runs two nested loops. For each item of `list` it removes at most the first match from `list1`, using `CalendarEvent.isSameEvent` with `isNetData`, and then appends what is left of `list1`. Groups follow the same pattern with `groupsList1` and `GroupBean.isSameGroup`. The logic is fine. The trouble is that the names say nothing: `result1` hints at a `result2` that does not exist in these lines, and the `1`/`_1` suffixes only tell the two sides of a merge apart by number.

I'll rename `result1` to `groupCursor`, since it is a cursor over note groups. In `mergeLists` the parameters `list1` and `groupsList1` become `otherList` and `otherGroups`, and the loop locals `event_1` and `group_1` become `otherEvent` and `otherGroup`. The prefix "other" fits because those lists are the incoming side, the one that gets pruned in place and then appended. I'll leave `list` and `groupsList` as they are. Renaming them too would touch more lines, and they read well enough once the other side is clearly "other". A fuller refactor, such as a shared helper for the two near-identical loops, would also change structure. That is beyond a rename, so I'm keeping this to names only.

The comment above `mergeLists` names `list1` and `groupsList1` directly, so it has to be rewritten with the new names. Otherwise it would describe variables that no longer exist. Its worked example stays the same with only the list name swapped. The Chinese comments inside the loops name no variables, so they stay untouched. Parameter names are not part of the call interface in Java, so callers of `mergeLists` need no change. The renamed locals are all scoped inside these methods, though I should make sure no later code in the restore method still uses `result1`.

For edge cases, the behaviour must come through exactly. That covers the in-place `remove(i)` followed by `found` ending the loop, the column-2 check against 7, the empty-label short circuit, and the cursor being closed only when it is non-null. A rename can't change any of these as long as every use is updated consistently. The compiler will catch any use I miss.

No new test is strictly needed, but any existing merge test should still pass unchanged. One worth having would check the commented example: `list` [A] merged with [A', A'', B] ends as [A, A'', B], and the incoming list is left as [A'', B]. It should also check that groups merge the same way.